The session acknowledgement timer implements an interface with the unclear name f.b.b.a_2 and a method named a(), so it does not read or type-check as a socket.io acknowledgement. It should be usable as the client library's standard Ack, delivering its callback through call() at most once.

AckTimer guards delivery with a fired flag. When the timeout or a direct call triggers it, the timer sets fired, cancels the timer so the timeout cannot fire again, and then delivers the arguments through its own a(args). That method is an empty override, so concrete behaviour probably lives in subclasses or anonymous instances. The problem is only the contract: the unclear interface f.b.b.a_2 and method a() are not what the socket client's emit expects. I will switch it to io.socket.client.Ack and rename the delivery method to call(), keeping the once-only logic and the cancel-before-deliver order as they are.

I could keep a() and add a call() that forwards to it, but that leaves two entry points and invites double delivery. Renaming outright matches the other callbacks and listeners that are moving to Ack and Emitter.Listener. The risk is any subclass that still overrides a() without @Override: it would silently stop receiving acks, so every subclass needs a check. A test should confirm that call() runs exactly once whether the timeout or a direct call comes first.